In the follow lists, a row for someone with no profile picture can show a stranger's face. This happens in the people-I-follow list, the new-friends list and the uninvited-group-members list. When a row is recycled from someone who had an avatar, the old picture stays, because nothing resets it. If an image load for the previous person was still pending, it can also land late on the wrong row. Rows for people without a picture should always show the default avatar, so that nobody's photo is ever shown next to another user's name.

The three adapters, CareAboutAdapter, NewFriendAdapter and UninvitedMemberAdapter, all follow the same pattern in convert. They set the nickname, and only when item.getImageUrl() is non-null do they ask ImageManager's loader to loadCircleImageNetDefault into R.id.item_img. With a null URL nothing touches the ImageView. CareAboutAdapter's comment even states this: no load starts and the avatar view is left untouched. In a RecyclerView that is the bug. A holder last bound to someone with a photo keeps that photo when it is rebound to someone without one.

There is a second, subtler half. The loader is probably Glide-backed, since the adapters are moving to Glide directly. If the previous bind started a network load that has not completed yet, a later bind that merely sets a drawable would be overwritten when the stale request finishes. So the null branch first calls Glide.with(mContext).clear on the ImageView to cancel anything pending. Then it sets R.drawable.ic_me_touxiang through helper.setImageResource. I am choosing to clear before setting, not after, because clearing after could blank the view or replace the drawable with a placeholder.

An alternative the code hints at is passing a null or empty URL through loadCircleImageNetDefault and relying on its default or error image. I would rather not depend on what the loader does with a null model, which I would need to check. An explicit clear plus a fixed resource is easy to read and easy to test. I am also not refactoring the three adapters into a shared helper. Each is small, and the sibling adapters already keep their per-branch state explicit. The comments in NewFriendAdapter and UninvitedMemberAdapter about setting text, colour and background in both branches show the same recycled-row discipline. The avatar now follows it too. CareAboutAdapter's class doc and inline comment need updating to describe the new behaviour.

Edge cases: an empty-string URL still takes the load branch, and that stays as it is. I assume the default resource matches what the layouts show initially. That is worth a glance at item_youmi_care_invitefriends, item_youmi_care_new_friends and layout_group_uninvated_item, so a fresh row and a recycled one look alike.

For the test, in the Robolectric FriendsTest, I take a real activity, YouMiAttentionActivity, for a context and parent, and build each adapter with its real layout. I give each a single item whose nickname is set and whose image URL is null. For each one I create a view holder, plant a ColorDrawable on item_img to stand for the previous person's avatar, bind position 0, and assert that the drawable's created-from resource id is ic_me_touxiang. This pins down both that the stale drawable is replaced and which default is used. It covers all three adapters in one loop, using CareAboutInfo.ResultBean for the first two and UninvitedMemberInfo.ResultBean for the third.

The test cannot easily prove that a pending request gets cancelled. That part rests on calling clear, and it does need Glide to run cleanly under Robolectric, which this test also exercises.